The video post preview fragment no longer builds against the current detail, player, state, tracking and login modules. They have moved and renamed packages, layout names, binding fields, feed-item fields and method names, and this screen still uses the old ones. Bring it in line with those APIs. The screen should keep working as before: it shows the post's cover, title, author and tags, autoplays the video centred, opens the first media file in preview, reports the click event and submits the post. The player's page reporting should carry the page key and the source page.

The fragment mixes three concerns: the player surface adapter, the data-bound layout, and the post submission flow. Each one currently reaches into an API that has moved. The interaction model comes from app.interaction and the render view from app.player.render. The track event comes from app.track, page metadata comes from FragmentNavigation.getMetadata, and the login host delegate is FragmentHostImpl from login. The layout is preview_fragment, with binding fields playerSurfaceView, playerCoverView and detailVideoTagContainer. The feed bean is read through title, mediaList, avatarUrl and videoId. None of those names match the modules I now compile against.

To keep the edit small and the body readable, I'll import the new types under the old local names where the shape is the same. StateSource and StateHolder stand in as VideoInteractionModel and VideoInteractionModelImpl, PlayerEngine as RenderView, PlayerConfig as PlaybackConfig, Event as TrackEvent, and LoginCheck as FragmentHostImpl. Renaming every use site instead would touch far more lines for no behavioural gain. The sibling detail fragments are moving the same way, for example to binding fields like coverImage. Where a member itself was renamed, I rename it. The base class hook createBinding becomes bindView. registerCallbacks becomes attachToFragment, and onAttachFragment now takes the fragment. commentStates is replaced by getVideoStateFlow(), and submit on the requester becomes submitPublish. The delegate contract's mediaItems becomes tagsState, and a tag's type is now tagType.

The layout is now detail_video_post_fragment. Its surface, cover and tag container are videoSurface, coverImage and tagsLayout. Its data-binding variables are item and viewModel, and the names are unclear: item gets the view model and viewModel gets the fragment. I need to follow what the layout declares, or the click handlers and field bindings silently stop resolving. The comment on surfaceAdapter still holds. It dereferences binding!! on first use, so it must stay untouched before bindView runs.

The player config shrinks. The new config has no showSurface or showPlayer flags, so only autoPlay = true and scaleType = CENTER remain, and the old scaleMode enum becomes ScaleType. For page reporting, findPageHost() replaces FragmentNavigation.getMetadata. pageName reads the host's key. The second field is now sourcePage and is filled from PageInfo.parentPage, not pageParam from PageInfo.id. That changes the reported value, not just its name, so I want to confirm with the player side that parentPage is what it expects. Both fall back to an empty string when there is no host or the result isn't a PageInfo.

On the view model, title now reads video.desc and still falls back to video_post_default_title. firstMediaUrl reads originFiles and still yields an empty string when nothing is there, so openPostDetail may still preview an empty url. That existing behaviour is kept, not fixed here. openPostDetail calls previewImage(requireContext(), url) because previewImage is now a plain function, not a Context extension. The tracking id and the tag model id both come from assetId2 in place of videoId. The "preview" tags are still filtered out, with the empty-list fallback kept.

For verification, a fragment test should check several things. The layout inflates and binds without null fields. Autoplay starts with centre scaling. The player receives the host key and parentPage, with empty strings when no host exists. The click event carries assetId2. The tag list excludes tagType "preview". The title falls back to the default string when desc is missing. A successful submitPublish should still defer its toast to the next activity resume.